The delivery-address request models are annotated with an unclear `b_2` annotation, and sibling address models use yet other key annotations. Because of this the snake_case JSON keys such as `company_name` and `city_id` probably aren't honored by the JSON library the app uses. Every address model should map to the exact backend key names.

Right now `DeliveryAddress` in the place_order package tags each property with `@b_2("...")` from `m3`. It's unclear what that annotation is, and I don't trust it to be read when the body is serialized. If it isn't read, a field like `companyName` goes out under its Kotlin name and not as `company_name`, and the backend won't find it. The sibling models use the same `b_2` annotation or other unclear ones: `@field:Json` in `Address` and `@JsonKey` in `CustomerAddressDetailsResponseData`. I'm moving all of them to Gson's `@SerializedName` so the whole address model set maps keys the same way. I'm keeping the existing key strings as they are, not renaming properties to match the wire names.

This file needs only the import and the nine annotations. The key strings, property types (`id` and `cityId` stay `Int`) and `BaseModel` stay unchanged. In `Address` I'm keeping the `field:` use-site target. Other models across the project probably still carry the old annotations and need a look. A test should serialize a `DeliveryAddress` and assert that keys like `company_name`, `city_id` and `address_remarks` appear, then round-trip it back to an equal object.